On a video's discussion tab, replying to a comment shows the reply in the list and says "回复成功" at once, even when the request to the server fails. With no network, the user sees a reply that was never saved and is told it succeeded. A reply should appear under its comment, and the success toast should show, only once the server accepts it. A failed send should leave the list unchanged and show the network error.

Right now, when the reply dialog's button is pressed in DetailFragment, the new DiscussBean goes into the adapter through addTheReplyData and its group is expanded. Only then does addCommentReplay fire the request, and the "回复成功" toast is shown straight after that, whatever the server answers. The existing comment even says so. The fix I prefer is to move the adapter insert, the expandGroup call and the toast into the success callback of the request. To do that, addCommentReplay has to take the bean and the group position. I'd rather not insert early and roll back on failure. That leaves a flicker, and it needs an error path that I'd have to confirm BeanCallback provides. The BeanCallback already shows the network error itself, probably, so the failure path needs nothing new.

The test in VideoTest should pin down both paths. First I take the reply count for group 1 and take the server down. I reply and wait for the "网络连接失败" toast, then assert that the child count hasn't moved and that "回复成功" was never shown. Then I bring the server back, reply again, and wait for the server-side comment count to rise. I also wait for the child count to reach the old count plus one, because the insert now happens asynchronously. Finally I check that the last reply's text matches and that getReply returns it. The dialog steps repeat, so I'll pull them into a small helper.